The generated view-binding classes call the binding helper through single-letter methods whose meaning is unclear, such as `f`, `e`, `c`, `b` and `a`. This makes them hard to read and review, and the names probably do not match the helper library the project builds against. The activity that lets users pick a sign-up type has the same problem for each of its bound views.

Every binding should call the helper by its real, descriptive operation names. Binding behaviour must stay exactly as it is: same views, same ids, same error descriptions. The point is that these classes can be read, maintained and compiled against the library as it is.

Right now the constructor of `SelectSignTypeActivity_ViewBinding` fills each field on the target with `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. That covers `toolbar`, `ll_TeamJoinCheck`, `iv_TeamLogo`, `tv_TeamName`, `tv_TeamDomain`, `btn_TeamCheckNext`, `tv_RetryCheck`, `fl_howtoknow`, `et_Howtoknow`, `select_sign_type_activity` and `container`.

The argument shape tells me what `f` does. It takes the source view, an id, a description and a class, so it is the "find a required view and cast it to this type" operation. The name itself is unclear. Other binding classes in the project also use `e`, `c`, `b`, `a` for find, cast, parameter cast and click or unbind. Those names probably do not line up with what the library's `Utils` actually exposes, so whether they resolve still needs a look.

My approach is to call the descriptive name directly. Every `Utils.f` becomes `Utils.findRequiredViewAsType`, with the arguments left untouched. I could instead add a thin local `Utils` that keeps the short names as aliases, which would leave the call sites as they are. I don't want that: it keeps the unreadable names and adds a shim that has to be maintained. Renaming only the call keeps the ids, description strings and target classes byte-for-byte the same, so behaviour cannot drift.

One edge case is `container`. It is bound to `R.id.fl_container`, not an id matching its name, and the comment says so. I must keep that id and the description "field 'container'" as they are, because the description is what shows up in the error when the view is missing. The other descriptions must also stay exact, since they name the fields, not the ids.

The same treatment is needed across the sibling binding classes:
- `ProjectFileListActivity_ViewBinding`, which has its own mismatched pairs (`mSwipeRefreshLayout` to `swipeRefreshLayout`, `mRecyclerView` to `recycler_view`).
- `CreateProjectExplainFragment_ViewBinding`.
- `ConfigProfileUpdate_ViewBinding`.

In those, `e` becomes `findRequiredView`, `c` becomes `castView` and `b` becomes `castParam`. The listener's `a` becomes `doClick` and the unbinder's `a` becomes `unbind`, because they must override the library's methods. This class's `unbind` override, which follows the constructor, needs checking too.

A test should inflate the sign-type activity layout and construct the binding. It should assert that every field is non-null and has the expected type, and that `container` is the view with id `fl_container`. It should also check that a layout missing a required id throws, with a message containing the field description.